The questionnaire screen has two problems. It crashes while scanning the rthData entries when one of them has no target_id. Its exit-confirmation dialog has a negative button that submits the questionnaire, when that button should just close the dialog. Both should behave sensibly instead.

In the loop that picks rthBean, the code calls rthData2.target_id.equals("0110001"). An entry with a null target_id throws a NullPointerException and takes the activity down. Putting the literal on the left makes a null entry fail the match and be skipped, which is what we want. I prefer this over an explicit null check because it is one expression. I'll rewrite the comment above it so it matches the new behaviour.

The exit dialog has two buttons. The first finishes the activity; the second calls QuestionnaireActivity.this.submit(). A cancel-style button should not send anything, so the second handler should just call dialogInterface.dismiss(). submit() still repeats the canSubmit checks with toasts, and the comment there blamed the dialog path; I'll reword it as a general guard. Tests should cover a null target_id entry in the list, and check that choosing that button leaves the user on the screen with nothing submitted.